When a Facebook Audience Network interstitial fails to load, the app never tries to load again. The cached-ad flag stays false, and only a dismissal of a shown ad starts a new load. One "no fill" or network error therefore leaves the app without interstitials for the rest of the session. A failed load should be retried automatically after a sensible delay, so ads recover on their own.

Today the adListener's onError only logs the error message. The comment there says outright that a load error leaves adCached false and that nothing starts another load. onInterstitialDismissed is the only place that reloads after the first load, and a dismissal cannot happen without a loaded ad, so a single failure stalls interstitials for good. I want onError to schedule loadAd again after a fixed delay. I'll keep the delay in a named constant of 30 seconds rather than retrying at once, because an immediate retry on "no fill" would hammer the network and most likely fail again. I'll post the retry with a Handler on the main Looper instead of sleeping on the SDK's callback thread or adding a timer. That keeps the work on the main thread and lets Robolectric drive it by advancing the looper.

The main edge case is that the ad may have been destroyed or replaced during the delay, for instance by a dismissal-triggered reload. The retry should run only if interstitialAd is still the same object as the failed ad, so I make the parameter final and compare by reference. I also need to update the comments in the listener to describe the new behaviour. The test should call onError on the current ad, idle the main looper past the delay, and then assert that interstitialAd is a new instance and that isInterstitialLoaded returns true.